Several GameView members have names that mislead readers. getScreen returns a button sprite, not a screen. requestGame and requestBack swap button sets. lockInput and unlockInput toggle scale locking. These names make the game code and the test helpers hard to follow. The members should be renamed to say what they actually do, with no change in behaviour.

Today GameView.getScreen(id) hands back a ButtonSprite from the MenuScreen held in the field screenManager. Every caller treats the result as a button: it taps its bounds, checks visibility, and reads label and icon. The other names mislead in the same way. requestGame hides the puzzle buttons and resumes the ad. requestBack shows the puzzle's buttons and pauses the ad. lockInput and unlockInput really swap buttons 1 and 2 for scale locking. openMenu opens the level select. The clearest fix is to rename everything to match what it does: getButton, menu, showMenuButtons, showPuzzleButtons, lockScale, unlockScale and openLevelSelect. Keeping old names as aliases would only leave the confusion in place.

This is a pure rename, so every call site has to follow. That includes GameHost.tap and shown in this helper, plus PlayGame, LevelSelectScreen, MenuTest and probably other callers that still need a look. The existing tests should pass unchanged apart from the calls themselves.